The attached view base (page indicator, page-chooser button and edit-mode switch) no longer builds against the APIs it depends on. Those APIs now use different names: the theme-refresh callback it overrides, the read manager's current-page query, the destination builder type, the crash-report logging call, and the interpolator it animates with. The page-jump dialog also passes its input to the integer parser in a type the parser does not take. The view should compile again and behave as before: same animations, same jump-to-page rules and toasts, and the same NullPointerException logging in the indicator refresher.

Right now the constructor builds the buttons, sets up the data observers, calls updateThemeColors and then registers the callbacks. The override with that name returns early when pageChooseButton is null. The same method name appears in the Javadoc that explains why construction order matters. The page-indicator runnable asks the read manager for getCurrentPage. On a NullPointerException it reports through com.google.firebase.crashlytics.g_2.a().c(...). Several animations use an interpolator class whose name, c.f.a.a.b_2, is unclear. The jump-to-page code types its builders as Attributes.Builder.

All of these are now out of step with the code around this class. The interface this view implements now declares onStateChanged instead of updateThemeColors. The related code elsewhere also moves to lifecycle-style names like createAllLogics, reset and setState, so I expect the interface change is part of the same cleanup. The read manager's query is getCurrentPageIndex. LevelParams.builder() and DestinationInfo.builder() return Attributes.AttributesBuilder. The parser needs a String, but the dialog input is probably a CharSequence, so I wrap it with String.valueOf rather than change the parser's signature. That keeps the fix local and does not affect other callers of StringParser.

Renaming the override is a straight rename. I keep the null guard on pageChooseButton and the note that it must run after initPageChooseButton. I call onStateChanged from the constructor in the same position it has now, after initDataObservers and before registerCallbacks. I also update the Javadoc so its description of the order names the new method.

For the interpolator, the name c.f.a.a.b_2 tells me nothing, so I use androidx FastOutSlowInInterpolator by its full name at all four call sites. That is the standard Material ease curve for these slide-and-fade moves, and a fully qualified name means no extra import. I need to check that the androidx interpolator artifact is on the module's classpath. For Crashlytics I use FirebaseCrashlytics.getInstance().log with the same message, so the catch block still only records a breadcrumb and does not rethrow.

I have to be careful with getCurrentPageIndex. The name suggests it might be zero-based, and the runnable compares readState with the last value it notified so it only fires listeners when the page or page count changes. If the new method counts from a different base than getCurrentPage, the change detection still works, but anything the listeners display or compare against the page count could be off by one. I still need to check what the read manager returns and what the listeners expect. The parse path keeps its current rules: a result above pageCount shows the max toast, and a result of 0 or less shows the min toast. For example, 150 of 120 pages and 0 both stay on the current page. The fallback of 1 passed to parseInt is unchanged.

A test should build the view and confirm onStateChanged runs without failing before pageChooseButton exists and recolours the button once it does. It should check that the jump dialog parses "150" against 120 pages into the max toast, "0" into the min toast, and a valid number into a navigation built with the matching AttributesBuilder for read modes 2 and the default. Finally, it should check that the indicator runnable notifies listeners only when getCurrentPageIndex or the page count changes.